In the Student_Performance fragment, the local TextView bound to R.id.ggrgt_yr is named textViewYGH, which says nothing about its purpose. Give it a readable name that reflects that it shows the exam label, so the view setup is easier to follow and maintain.

The view setup method looks up two TextViews, textViewYGH from R.id.ggrgt_yr and textViewggrt from R.id.ggrgt, and applies the shared typeface to both. The name textViewYGH is opaque; it does not match its resource id and gives a reader no hint what the view displays. The view probably holds the exam name or exam year label, so I am renaming the local to textViewExam.

The variable is local to this method and is used in only two places, the findViewById call and the setTypeface call, so nothing else has to change. The resource id stays as is, because renaming R.id.ggrgt_yr would also mean editing the layout XML and any other code that references it, and that is more than this cleanup needs. Behaviour is unchanged: the same view gets the same typeface. So there is nothing new to pin down with a test beyond checking that the fragment still compiles and inflates.